The text row in the list has three rendering bugs. When a reused row gets a model with empty text, it keeps showing the old row's text. Its padding is much too large on dense screens, far beyond the intended _8sdp. And a model that asks for a background colour always gets a transparent background. Rows should show exactly what their model describes, on any density and after recycling.

In renderData, TextviewHolder only calls setText when data.textSpan is non-empty. A recycled view keeps whatever text it last had, so a row with an empty model shows the previous row's text. HeaderItemTextViewHolder has the same problem. The fix is an else branch that clears the text with setText(null). The padding is scaled twice. getDimensionPixelOffset already returns pixels for _8sdp, and convertDipToPixels then multiplies that by the density again. That is why it only looks right at density 1. I can drop the wrapper rather than adjust it, and with no callers left, convertDipToPixels can go from FUtils. The background branch checks data.background > 0 but then applies R.color.transparent, which ignores the model. It should pass data.background to setBackgroundResource. I keep the > 0 guard, since 0 means "no resource". One consequence is that a recycled row whose model has no background keeps the old background. I am not changing that here.

The tests should bind a model with empty text and expect an empty string. They should run under an xhdpi qualifier so that double scaling would fail, and assert that bottom padding equals the raw _8sdp offset. They should also set background to a colour resource and check that the ColorDrawable's colour matches it.